Closing the search box on the hard-drive list leaves the filtered results on screen, so users cannot get back to the full list without reloading. Searches that contain spaces wrongly skip titles, for example "gtx 660" not finding "GTX660", even though matching already ignores spaces. When the list data cannot be read at all, the screen should just stay empty rather than go on processing data that does not exist. The same problems exist on the other product screens and should be fixed in the same way there.

The search handler copies arraylist into searchResults and matches each title with case and all whitespace ignored. However, textLength is taken from the raw searchString, and a title is skipped when textLength is larger than its length. A spaced query like "wd blue" is therefore counted with its space and can drop a title that would otherwise match. I plan to strip whitespace before measuring, so the length check agrees with the matching rule, and to fix the comment that describes it. A query made only of spaces then measures 0 and behaves like an empty query, matching every title. The close-search listener currently only sets noob and canAddItem and calls invalidateOptionsMenu. Whatever adapter the search installed stays on listview. That adapter holds its own results list, so calling notifyDataSetChanged on it would not bring the full list back. Instead I will clear searchResults and build a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter as elsewhere, and set that on listview. I still need to check that listview is reachable as a field from the listener.

If the read or download fails, the exception is only logged and jsonobject stays null. The next block then probably fails on it. I will return null early when jsonobject is null. The post-execute handling still needs a look to make sure it copes with an empty list. The same edits go into the sibling activities. Tests should cover a spaced query matching a space-free title of equal length, a whitespace-only query showing every title, closing the search restoring every arraylist entry, and a failed read leaving the list empty.